The transport-controls accessor on MediaBrowserHelper carries a stray numeric suffix, getTransportControls2, which makes call sites read oddly and hides what the method returns. It should be renamed to a plain, descriptive name, and every caller should follow, so the playback code reads cleanly.

In MediaBrowserSubscriptionCallback the subscription handler adds each child's description to the controller's queue. It then fetches transport controls twice, null-checking each fetch. It calls prepare() on the first and playFromMediaId(this.parentId, this.extras) on the second, using the stored fields rather than the parentId argument. Both fetches go through getTransportControls2. The "2" suffix means nothing and is probably left over from an earlier naming. I'll rename the helper method to getTransportControls and leave its behaviour alone. Its doc says it throws IllegalStateException until a controller exists, and the null checks stay as they are.

Because this is a plain rename, every caller has to move together. That covers this Java callback and the Kotlin users of the property form: the queue setup and togglePlayback in A_Main, DownloadListener, and playVoiceAlbum in PlaybackUtils. All of the Kotlin ones become transportControls. I'm keeping the double fetch and the use of the stored parentId unchanged. No new test is needed beyond a compile check; existing playback tests should still call prepare and playFromMediaId with the same arguments.